The static composable lambda fields in the autogiro new-mandate holder, and in the similar holders across the app, are declared with the unclear type name `a_2`. That name says nothing about what they hold. They should be declared with the descriptive Compose runtime lambda type so readers understand them.

Right now `AutogiroNewMandateLambdas` exposes `contentLambda1` and `contentLambda2` as public static, non-final fields. Their type is `androidx.compose.runtime.internal.a_2`. Each is filled by `D7.b_2.k(key, ComposableSingletons$...$lambda_N$1.instance, false)`. The type name is opaque, and readers have to guess that these are composable lambdas built once and shared. The same pattern appears in many holder classes, including the mandate list, AML spinner and question, signing complete, bottom sheet, transfer screens, button widgets and account tabs. So the rename has to cover all of them together, or the field types stop matching the runtime type.

I'll change only the declared type to `ComposableLambda`. The keys, the instances passed in, the `false` flag and the static initializer blocks all stay as they are. That keeps behaviour identical. Where a file imports the old name, as `ButtonComposables` does, the import has to change as well. I still need to check that `D7.b_2.k` returns the renamed type and that no remaining caller refers to `a_2`. The build compiling cleanly is the main check.